The orders screen's orange retry label is built as an object implementing com.bank.SuspendFunction3 with a hand-written invoke taking a Composer and change flags. Compose slots cannot accept it as normal composable content. It should be usable directly as row content, while looking exactly the same as before.

Right now OrdersScreenLambda17 implements SuspendFunction3<RowScope, Composer?, Int, Unit> and overrides invoke(scope, cmp, changed) with @Composable on it. The scope, composer and flags are never used, and the composer parameters belong to the compiler, not to us. A suspend function type is also the wrong kind of callable for a Button or Row content slot, so the object doesn't fit where a RowScope.() -> Unit composable is expected. I'll make it a plain object holding a value of type @Composable RowScope.() -> Unit. Then the compiler handles the composer plumbing, and call sites can pass OrdersScreenLambda17.value straight into a slot.

The body stays as it is: the orange, Medium-weight Text for R.string.retry. The sibling singletons Lambda1, 10, 11 and 16 have the same form, while Lambda12–15 implement Function2<Composer?, Int, Unit>; all get the same conversion, along with the unused SuspendFunction3 imports. Anything that calls these objects' invoke needs checking and switching to .value. Tests should check that the label still renders the retry string in OrangePrimary at Medium weight.